The bind method in the tool list adapter is hard to read. It fetches the item through a throwaway variable with a bare null-check call, reads the same title view twice under two generic names, and pairs "textView" with "textView2". Clean it up to match the recent tidy-up of the language adapter, without changing what each row displays.

Right now `onBindViewHolder` in `ToolAdapter` stores `getItem(position)` in an `Object`, calls `getClass()` on it only as a null check, and then casts it to `ToolItem`. It reads `toolbarBinding.txtTitle` into `textView` to set the title. Later it reads the same field again into `textView2` to set the selected or unselected color, either `R.color.zomp` or `R.color.blue`. Both locals point to the same view, so the second lookup only adds noise. I'll cast the item directly, keep one local named `titleView`, and use it for both the text and the color. The description on `imgClose`, the icon on `imgBack` and the click-handler rebinding further down stay as they are. This is the same kind of cleanup `LanguageAdapter` is getting, where `item.getClass()` also goes.

The one behavior detail is a null item. Before, `getClass()` threw right after the fetch. Now the cast lets null through, and reading `item.title` throws a NullPointerException a few lines later, before any view is updated, so the failure is practically the same. A test should bind one selected and one unselected `ToolItem` and check the title text, the description, the icon, and that the title color is zomp or blue.